The UPI Lite enable dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment cannot be rebuilt because its constructor needs a callback. The dialog should come back without crashing, and if it can no longer report its result, it should simply close.

UPILiteEnableDialogFragment takes `isRedirect: (status: Boolean) -> Unit` as a constructor parameter with no default. The FragmentManager restores fragments by reflection through a no-arg constructor, so restoring this DialogFragment probably throws an instantiation error. The cleaner fix would be to move the callback onto Fragment Result APIs or a shared ViewModel. That means touching every caller, though, and I'm keeping this to this file. So I'm giving `isRedirect` a default of an empty lambda, which makes a no-arg constructor available for the framework.

That brings a second problem. A restored instance holds the no-op lambda, so a button press would quietly do nothing, and the user could get stuck on a dialog that leads nowhere. In `onCreate` I'll treat a non-null `savedInstanceState` as a sign the system rebuilt the fragment, and call `dismiss()` right away. A test should recreate the fragment and check two things: it doesn't crash, and it is dismissed. A second test should check that a normal first show still calls the real callback.